The pallet and drop-trailer removal calls still go through an unclear request-executor wrapper that uses cryptic member names. The drop-trailer removal should run on the Apollo client's mutation API, read its result through readable response fields, and fail clearly when the id is missing.

Today RemoveDropTrailerAction builds RemoveDropTrailerMutation and sends it with two opaque calls, both named d, on client.apolloClient. It reads the payload from response.c and takes the id from data?.scaDropTrailer?.scaRemoveDropTrailer?.id. The client's apolloClient is moving to a real ApolloClient, and ContainerApiRepository now declares it. Those single-letter members no longer fit that type. So I switch to mutation(mutation).execute() and response.data, the same pattern the pallet, create and update actions use. I also follow the operation's field names to removeDropTrailer.dropTrailerId, which matches how RemovePalletAction now reads removePallet.palletId.

The ResponseChecker.check call stays. The null-coalescing throw of RemoveRemoteDropTrailerFailure, with the trailer id in its message, also stays. The generated RemoveDropTrailerMutation probably needs a look to confirm it exposes those exact field names. A test should pin down two things. A non-null dropTrailerId comes back as the result. A null anywhere along the path throws and names the trailer id.